The Lottie gift-animation code in AllPlayView calls methods with unclear short names (j0, K, i0), so nobody can tell what it does. It should call Lottie's public API, and it should keep working if the library is updated.

In the Lottie branch of AllPlayView, the view is added, set to hardware rendering and composition caching, and then three calls follow: j0(), then K() with an AnimatorListenerAdapter that logs cancel and other events, then repeat count and mirror scale setup, and finally i0(). These names are unclear. From how they are used, they clear earlier listeners, attach the new listener and start playback. The same pattern shows up in TestActivity, SeatMicroHelp, the micro adapters, AnchorMicroBiz and MyApplication. There, d0_2.s and d0_2.z0 clear the composition cache and set its maximum size. So this one file should move to the named LottieAnimationView methods as part of the same sweep: removeAllAnimatorListeners, addAnimatorListener and playAnimation.

The names change but the behaviour should stay the same. The order still needs to hold: clear the listeners before adding the new one, so a reused view does not pile up duplicate callbacks. playAnimation must still come after setRepeatCount and setScaleX. If any file is left on the old names, the build will probably fail once the library changes, so all call sites should switch together. A check should confirm that a reused view fires each callback only once per play, that a non-negative number gives that many repeats, and that a negative number loops forever.